The Defs window, like the DOM Editor, Text Style and Toolbox windows, is not declared to the NetBeans window system the way the platform expects. It does not open in a docking mode at startup, it has no entry in the Window menu for reopening it, and its state is not persisted through the settings mechanism. Each of these windows should open by default in its usual mode, be reopenable from Window, and restore properly between sessions.

Right now DefsTopComponent has only a TopComponent.Description with preferredID "DefsTopComponent" and PERSISTENCE_ALWAYS, and its constructor is private. That is not enough for the annotation-driven window system. Nothing registers it in a mode, nothing puts an open action in the menu, and nothing tells the settings layer how to store it. The private constructor is also a problem, because the platform has to instantiate the component reflectively when it restores or opens it. I'm taking the annotation route rather than hand-writing layer.xml entries and a separate open action class. That keeps each window self-describing, and the same pattern applies to DOMEditor, TextStyle, Toolbox and the new PropertiesTopComponent.

The work for Defs is fourfold. I add ConvertAsProperties with a dtd unique to the Defs window and autostore false. I register the window in the "properties" mode with openAtStartup. I add an ActionID in category Window with an ActionReference under Menu/Window. Finally, the OpenActionRegistration uses preferredID "DefsTopComponent" to match the Description, and the constructor becomes public.

Several things need a look. The display name key CTL_DefsAction has to exist in the bundle. ConvertAsProperties probably expects writeProperties and readProperties methods. Any old getDefault or findInstance singleton accessor, and any stale layer.xml registrations, should be reconciled so the window is not registered twice. A test should confirm that the window opens in the properties mode, appears under Window, and restores after a restart.